The key-hash check in DispatchLambda's layout body uses an unclear helper, r8.j_2.a, to test whether the stored value equals the current key hash. This should use the standard Kotlin equality intrinsic instead, matching the other composable bodies, so readers can tell what the check means.

Right now the node-setup block in DispatchLambda writes the key hash again only when composer.S is set or when composer.K() differs from Integer.valueOf(keyHash). That equality test goes through r8.j_2.a. The name says nothing, and judging by how it is used it is probably a null-tolerant equals. The same pattern appears in EpisodeDetailContent, DetailSection, ExtractingLinkText, PrimaryButtonContent, BrowseContentLambda and others. Those places are being moved to Intrinsics.areEqual, and in some of them r8.j_2.f becomes Intrinsics.checkNotNullParameter.

I only swap the call and add the kotlin.jvm.internal.Intrinsics import. I am not inlining Objects.equals. The point is for these call sites to match the rest. Before I remove anything from r8.j_2, I still need to confirm that a behaves the same as areEqual, including when the stored value is null. A test should pin down that an unchanged hash skips x3.a_2.n and that a changed or null stored value still triggers it.